When a user picks a source that needs resolving, the app resolves the episode's own link instead of the chosen source's link. The resolved stream can therefore be wrong or fail. The resolver should use the link of the source the user actually selected.

In the option listener, a source with getNeedsResolve() equal to 1 calls SourceDialogsHost.resolveStream with only the host and the LatestEpisodes object. The comment there says outright that the source link is not passed. Inside resolveStream, the CastLauncher then launches episode.getLink(), the episode's own link. The sibling startStream branch already passes animeInfo.getEpisodes().get(0).getSources().get(i).getLink(), so only the resolve path drops the user's choice.

I'll give resolveStream a link parameter and launch that link instead of episode.getLink(). I keep the episode argument because SeasonSourceHandler is still built from it. I'll also update the doc comment. Looking the link up again inside resolveStream would mean passing the index and animeInfo, which is clumsier than mirroring startStream. Any other callers of resolveStream probably exist and need the new argument, so I'll check them. A test should confirm that choosing a needs-resolve source launches that source's link, not the episode link.